The round-trip test for the Circus pretty-printer (parse program.tex, print it, parse the printed text again) does not check that the source-line spans the printer records are correct. In a \circif with several branches, the spans for prefixing actions in later branches can point at the wrong lines. The test also does not cover domain restriction being printed as \dres. I want the test to fail whenever a prefixing action's recorded span does not start on its own "\then" line, and to confirm that a domain restriction prints as expected.

The test currently asks GerenciadorInterno for a new program from program.tex and checks that there are no errors. It prints the result through the print helper, writes the lines to a temp file, parses that file again and compares the two printouts. It also checks that a few expected lines appear. Because the helper hides the Printer, the test never sees the Relacionamento entries that map program nodes to printed lines. That mapping goes wrong in CommandPrint. When it shifts guarded-action branches, it sets adder to the length of the branch just printed plus one, so every branch after the second is misplaced. Fixing that means accumulating from index instead.

To pin the fix down, the test builds its own Printer, calls visitTerm and casts the result to String[]. It then walks getRelacionamentos. For each entry whose getNoPrograma().getPrograma() is a PrefixingAction, it asserts that the line at getLinhaInicial contains "\\then", using that line as the failure message. A prefixing action always prints its communication followed by \then, so a misplaced span will almost always land on a line without it. This check only has teeth if program.tex contains a \circif with at least three branches that each hold prefixing. I still need to look at the resource and extend it if it falls short.

I am also adding "  First == \\{1\\} \\dres \\{(1, 2)\\}" to the expected lines, because ExprPrint currently emits the misspelled " \\deres ". Writing the whole line also covers set display and tuple formatting. If program.tex has no such abbreviation, it probably needs one. The reparse comparison should then catch the other printer fixes (CondExpr ordering, BindSelExpr order, multi-line \land joins, gendef parameters) if the fixture exercises them.